The request body sent to the Set_IsPickUp endpoint has a name that suggests a seat booking, even though it only marks seats as picked up. This misleads anyone reading the API interface or its callers. It should be named after what it actually does, with the endpoint's behaviour unchanged.

Today the ApiInterface declares Set_IsPickUp as taking a SeatBookingRequest. Every caller builds that object for pickup reporting only: the reservation chart list and details screens, SetPickupActivity, ReportSeatService, and the seat-arrangement listeners that call setPickUp. Nothing about it books a seat. The constructor takes sixteen positional arguments and the first eight are all Integer, so a misleading type name makes a wrong call site harder to catch. I am renaming the class to SeatPickUpRequest, which sits naturally beside SeatNoPickUpRequest. The serialized field names stay as they are, so the JSON sent to the server is the same.

In this file the only edits are the import and the Set_IsPickUp parameter type. Every other file that imports the old name has to move with it, including setPickUp in SeatArrangementActivityV2. I still need to search for other references to the old name. A compile is the real check. A useful test would serialize one request with Gson and confirm that the keys, such as CM_CompanyID, have not changed.